The note cache's SQL helpers are hard to read and hard to change safely. Statements are prepared with `db.q(...)`, advanced with `m()`, and read with `c(...)`. Binder lambdas and row readers take a parameter typed `k12`. None of these names say what they do. Anyone touching the insert, delete, prefix-delete, query-binding or paging code has to guess which call prepares, which steps and which reads text. I want this code to read in terms of preparing a statement, stepping it and getting text, with a meaningful statement type. The behaviour must stay exactly the same.

Every database touchpoint in this file uses the same opaque vocabulary. `NoteSource.insert` prepares an INSERT into `Notes` or `NoteFolders`, depending on whether `kind` is even, binds the fields, and runs it with `m()`. `NoteSink.delete` does the same for a DELETE keyed on `relativePath`. `PrefixBlock` deletes every note whose path begins with a folder prefix, using `?1` twice, so one bind covers both uses. `StatementBinder`, `QueryBinderBlock` and `BoundQuery` pass lambdas typed `(k12) -> Unit`. `readNote` pulls `id`, `relativePath`, `content` and `lastModifiedTimeMillis` out of a row, with `c(...)` for the text columns. `NotesPagingSource.load` wraps the query in a LIMIT/OFFSET select and loops on `m()` to collect rows.

The problem is entirely naming. `q`, `m`, `c` and `k12` carry no meaning. The bind and get calls next to them, `bindText`, `bindLong`, `getLong` and `columnIndex`, are already descriptive, so each call site mixes readable and unreadable names. I read `q` as "prepare a statement from SQL", since its result is closed with `use` and then bound. I read `m` as "step": it returns a boolean that the paging loop and the folder listing treat as "a row is available". I read `c` as "get text at column index", because its result becomes a string field of `CacheRecord`. So the renames are `prepare`, `step`, `getText`, and `DbStatement` for the type.

I am renaming these in place rather than adding a wrapper or extension functions with nicer names on top of the old ones. A wrapper would leave two vocabularies alive, and new code would keep reaching for the short names. The open delegate and the importer already need the same treatment. The open delegate has its own `q`, `m` and `k` on a `k12` statement, and `q5.o` and `pr1.k` for closing and executing. The importer's `exists` and `folders` use the same calls. So the statement and connection types have to gain the new member names, and every caller has to move together. I'll grep the project for remaining `.q(`, `.m()`, `.c(` and `k12` usages, because a missed caller will simply fail to compile.

The SQL text, bind indices and column names must not move. The paging source computes the LIMIT and OFFSET positions as the count of `?` in the inner SQL plus 1 and plus 2. That only holds while the inner query uses plain `?` placeholders. I'm not touching it, but it is worth knowing that a query written with numbered placeholders like `?1` would break it. `PrefixBlock.invoke` still returns `Unit` explicitly after stepping, and that must stay, since its type is `(DbConnection) -> Unit`. The insert in `NoteSource` is an `if` expression whose value is whatever `use` returns. That stays the same here too.

`readNote` is shared by the paging source and probably by other list queries. Its parameter type changes to `DbStatement`, and any function reference passed to it must agree. The same goes for `BoundQuery.binder`, so every place that builds a `BoundQuery` needs its lambda type updated. That probably includes the `PooledQueries` object just above.

Since behaviour should be identical, the useful tests are round-trips through the real database. Insert a note and a folder through `NoteSource`, then confirm that `exists` finds the note and that `folders` lists the folder. Delete each one through `NoteSink`. Insert notes under "a/" and one under "ab/", and check that `PrefixBlock("a/")` removes only the first group. Page through more notes than one load size and confirm that no row is duplicated or skipped, and that `readNote` maps every column correctly.